On the plan selection screen, when the server answers the plan request with status 410, the loading spinner stays up forever and the plan content never appears. The screen should drop the spinner and show its content instead of looking stuck.

Today `getResult_Callback` branches on `status_code`. The 410 branch is empty, so nothing hides `progressLayout` or shows `parent_layout`. The callback probably runs on the worker thread that made the request, so I can't just set the visibility there; Android view changes have to happen on the main thread. I'll use `runOnUiThread` on the fragment's activity rather than a Handler, because the activity is already where the fragment touches the UI. The toggle goes at the top of the callback, so it runs for every status, not only 410. The other branches probably already do something similar, and repeating it should do no harm, but I still need to check them.

If the fragment has detached by the time the reply comes, `getActivity()` returns null and I skip the update. If the fragment is attached but its view is gone, the layout fields may be stale or null, so that case needs a look. A test should deliver a 410 from a background thread and check that the spinner is gone and the content visible. It should also check that a reply after detach does not crash.